The game drawer class no longer builds against the rest of the game. It calls drawing, dialog and download routines by names nobody defines. It reads dialog fields that the shared dialog object does not carry. It refers to a menu screen class and to some state variables that are not there. The dialogs and screens it drives (the start screen, the confirm, choice and option dialogs, and the ones that open a page or send a message) need to compile and behave as before. Fix the references without changing what is drawn or how commands are handled.

Right now `startScreen` resets a `dialogState` static, then fills `dialog` through fields called `message`, `extra`, `buttonMode`, `height`, `scrollOffset`, `selectedIndex`, `lineOffset` and `openTime`. The shared dialog object, as other code probably uses it, names those slots `label1`, `label2`, `mode`, `targetHeight`, `scroll`, `selected`, `curHeight` and `startTime`, and it keeps its pending flag as `dialog.pending`. I'll move every write onto those names and keep the values as they are: mode 100, or 101 when the second label is null; a target height of `countTextLines(title, 0, 170) * (lineHeight() + 1) + 57`; scroll, selection and current height at zero; the start time from `System.currentTimeMillis()`. Which field the null check reads should match the one just assigned from `extra`, so it becomes `label2`.

The styled text path calls `MenuScreen.drawText` for colour index 18. The menu panel class that draws text with that signature is `GameMenu2`, so the call goes there with the same arguments, including the trailing `false`.

Some statements point at state with no declaration anywhere. `commandState = 0` in the 920 branch writes a value I can't find being read, and in `drawFrameWithLayer` the local `clip` is set from `highlightClip` or `normalClip` and then never passed on. Both branches call `drawFrameLayer` with identical arguments. Dropping those assignments changes nothing observable. I'd rather remove them than invent statics only to satisfy dead code. I'm leaving the now-redundant if/else shape alone for this pass.

The wider problem is that this class calls helpers by its own names (`drawClippedRegion`, `drawStringClipped`, `drawStringStyled`, `countTextLines`, `prepareDialog`, `closeDialog`, `requestResource`, and three dialog handlers) while the bodies live elsewhere under other names. One option is renaming every call site across the file. Another is renaming the bodies. Either touches far more lines and risks clashing with names other classes already use. Thin forwarders at the bottom of the class keep each real body in one place and leave the call sites readable. This matches what GameMain and GameEngine are doing for their own aliases. The pairing of `prepareDialog` with `GameEngine.startTimer`, `closeDialog` with `finishBattle`, and the handlers with `DownloadScreen.onFileDone`, `DownloadScreen.onAction` and `MapGame.onReset` needs a careful check against the old call sites, because a wrong pairing would compile and still misbehave. The dialogs 943/945 and 950 also read a pending URL, a flag, and an address and text pair that replies fill in. These have no home yet, so they become protected statics here, along with a private `defaultClip` bound to `fullRect`.

Edge cases: the `label2 == null` test must still choose mode 101 for two-argument screens such as the 911 screen opened from 920. Also, `lineHeight()` now comes from GameMain's forwarder, so the height formula depends on that mapping being right.

Beyond building cleanly, a test should pin down that `startScreen` with a null extra yields mode 101 and with a non-null extra yields 100, and that the target height matches the formula. It should also check that colour index 18 text goes through the menu text routine, and that the 920 command branch still opens screen 911.